Some local names and parameters in this file and a few other views and controllers are hard to read. There is snake_case like text_resource_id, a typo like attachDesctiption, vague names like manager2 and needResize, and underscore-prefixed locals that look like fields. Rename them to match the project's camelCase conventions, with no change in behaviour.

In ProfileTabbedView, addTabButton takes its text resource as text_resource_id. That sits next to backgroundResID, so one method mixes two naming styles. I'm renaming it to textResID to match its sibling. Then I update the one place that uses it, the setText call on the tab_button_name TextView. The method only takes resource IDs, so what it does stays exactly the same. The javadoc about insertion order and tab indices still holds.

The same cleanup goes through other classes. date_text becomes dateText. The misspelled attachDesctiption becomes attachDescription. manager2 becomes googleManager. The local _lettersList becomes lettersList, so it no longer looks like a field. In SendPresentViewController, the constructor parameter _profileId becomes profileId, so the body can assign the field without "this." shadowing.

For PhotosSliderView I choose "visible" over "needResize". The value is true for visible pages, and it is passed negated as the resize flag. The old name said the opposite of what the value meant.

No new tests are needed. The existing build and tests should pass unchanged, since every rename is local to its method or constructor.